The "more apps" grid on the splash menu screen has no test covering failure. If the backend answers with an error for an unknown app list, or the server cannot be reached at all, the grid should stay empty rather than show broken or stale entries. Nothing in the cached listing should change when the request fails. A regression test should pin this down.

The menu activity, Splash.Splesh.MainActivity, fills its `grid_More_Apps` RecyclerView from an app listing. That listing is fetched using `AppLinks.splashKey` and cached under "splash1_json" in PreferenceStore. The current tests cover the happy path and the menu buttons, but not failures. I want one test that covers two failures. In the first, I swap `splashKey` to "unknown" and wait until the cached JSON contains "error". I restore the key right away so other tests are not affected, then assert the grid has no adapter. An error payload should probably never be turned into grid items.

In the second, I clear the cache and point `SplashApi.baseUrl` at a local port where nothing listens, so the connection fails. I start the activity again, sleep briefly and idle the main looper so any callback gets a chance to run. Then I assert the adapter is still null and the cache is still the empty string. That shows a network failure neither fills the grid nor writes junk into the cache. Whether the base URL needs restoring for later tests still needs a look.